The NodeLayerInfo interface in the simplex layering package still declares its node accessors with the old types. It imports NodeEntry from com.syvoto.layout.geom and uses Interval for the node list. The geometry types have since been reorganized, so the interface no longer matches its implementers or callers. It needs to be realigned so the layering code compiles and agrees on types.

Right now getNodeAt and getNodeAtWith return NodeEntry from com.syvoto.layout.geom, and getNodeList returns com.syvoto.geom.Interval. The surrounding code is being moved onto com.syvoto.geom types. NodeDataAccess in the same package now returns Bounds from getRootGraph where it used to return Interval. TreeLayouter2 now takes Interval from com.syvoto.geom and no longer uses the layout.geom one. So I'm updating the signatures to match. The two per-index accessors return com.syvoto.geom.Interval, getNodeList returns com.syvoto.geom.Bounds, and the NodeEntry import goes away. getSourceNode, getCount, getKind and getData keep their current signatures.

Every implementer of NodeLayerInfo has to change its return types to match. Every caller that treats the result as NodeEntry, or treats getNodeList as an Interval, needs a look and will probably need adjusting. That probably includes PortLabelPlacer, which now gets its NodeLayerInfo through getNodeInfo. The check that matters most is that the whole package compiles. Beyond that, a test should confirm that getNodeAt and getNodeAtWith return the same per-index values as before, including when the BoundingBox argument is null.